When a resource is read in full more than once through the intercepting fetcher, and its href differs from the last one, every read after the first returns empty or truncated data. Each full read should return the complete decrypted content, so repeated reads of the same resource behave the same.

In the full-read path of `read` (range is null), a resource whose href is not `lastHref` returns `StreamUtils.readAll(stream)`. The stream is held on the resource, so once a read has consumed it, its position stays at the end. The next full read then gets back nothing, or only what was left. Any exception is swallowed, and the code falls through to the empty-array result.

I'll reset the stream to its start before reading, using a null-safe call so a null stream behaves as before. Reopening the decrypted stream on each read would also work, but it probably costs more decryption work, and resetting fits how the stream is already stored. The catch is that `reset()` needs the stream to have a mark set, or to support mark at all. I need to check where `stream` is created to confirm it supports mark and reset from the beginning. If it doesn't, `reset()` throws, and the read quietly returns an empty array. I'll update the comment to say each full read starts from the beginning. A test should do two full reads on a non-`lastHref` link and assert that both return identical, complete bytes.